The roller-shutter screen's test of a linked camera only checks that the gateway is asked for the live stream. Nothing checks that video actually appears once frames arrive: the door image should give way to the video, the video should take over that area with a real size, and the up/down buttons should stay exactly where they were. A regression in any of these would go unnoticed. I want the existing shutter test to cover what the user sees when the first frames come in, the same way the lock screen's camera view should be covered.

Right now cameraLinkedFromTheEditScreenIsStoredAndShownLive links a camera from WRL205EditActivity, reopens the shutter, and stops after asserting that command 6 with payload {1, 1} reaches the GatewayPeer. It even discards the reopened WRL205Activity. So the frame-handling path, which is the part the user sees, is never exercised. Under Robolectric it can't be by default: the stock SurfaceView holder hands out no canvas, so a decoded frame has nowhere to be drawn. I'll run this test with GraphicsMode NATIVE and swap in the DrawnSurfaceView shadow, whose lockCanvas returns a bitmap-backed canvas sized to the view. CameraSite.surfaceCreated then lets me fire the surface callback by hand, since nothing creates a real surface.

To feed frames, I'll use the new stream helper on the test site. It sends type-8 MJPEG frames on channel 1 every 100 ms for a given duration from its own thread. Six seconds of a small green CameraSite.jpeg is plenty. I'd rather assert on the visible result than on internal view-model state. The checks are: ivDoor becomes GONE, sfView has non-zero width and height, and the buttons' row keeps the top it had before any frame. I find that row as the parent of the "上升" button. Checking only that a frame was decoded would miss the layout jumping when the door image disappears, and that jump is exactly what I'm afraid of.

Timing needs care. Visibility changes and relayout happen on the main looper, so I poll with AppTest.idleUntil up to 10 s for the door to hide. Then I idle a further 200 ms so layout can settle before measuring. I record the buttons' top before the stream starts. At the end I join the sender thread so it doesn't outlive the test into close(). That join is why the method now declares throws Exception.

The lock screen gets the same check in its own test, plus a wait past 15 s while frames keep arriving, asserting that no timeout sheet shows. That check needed YaleLockerViewModel.calculatingTime to stop reporting at 15 s regardless. It now reports only while ipCamThread.isTimeOut is still set, so both the behaviour and its comment move toward the WRL205 timer.